The widget's media player service has several small lifecycle and input-handling faults. When it is destroyed, it keeps listening for call state changes and for changes to the preferred APN, so callbacks can reach a service that no longer exists. When playback completes, listeners get the completion broadcast twice. A play request with an empty URL is not treated as "nothing to play". On WAP networks, a URL with no path after the host is split wrongly when the proxy address is built. The service should clean up after itself, announce completion once, and handle these URLs sensibly.

Right now `onCreate` builds a `CallStateListener` and an `ApnObserver` as throwaway locals. It passes the listener to `TelephonyManager.listen` with `LISTEN_CALL_STATE`, and registers the observer on the preferred-APN content URI. `onDestroy` releases the wake lock, removes the listener and unregisters the broadcast receivers. It never undoes those two registrations, and it couldn't, because nothing keeps a reference to either object. Both keep pointing at the service after it is gone, so call-state changes and APN switches can still run code on a dead instance and keep it from being collected.

The fix is to hold both as fields, assign them in `onCreate`, and in `onDestroy` call `tm.listen(callStateListener, LISTEN_NONE)` and `unregisterContentObserver(apnObserver)` before `super.onDestroy()`. I could fold this into `unregisterReceivers`, but that method seems to be about broadcast receivers. Keeping these calls in `onDestroy`, next to the matching setup in `onCreate`, makes the pairing obvious. The fields are always set in `onCreate`, so they are non-null by the time destroy runs.

The completion handler already calls `broadcast("com.iflytek.womusicplugin.playbackcomplete")` and then builds and sends the same intent again by hand. Receivers react twice. The hand-built intent should go and the helper stay, since the helper is what the rest of the service uses. It's worth checking whether any receiver has quietly come to depend on the double delivery, though that seems unlikely.

In the play path, the guard under `synchronized (this)` treats a null URL as "nothing to play" by setting `READY` and broadcasting a state change. An empty string falls through and reaches the player. Empty should be handled exactly like null in both places: the outer condition and the inner branch that sets `READY`. The existing comment about precedence when paused still holds.

In the WAP branch, the host/path split adds `indexOf("/")` of the remainder straight onto `sep`. For a URL like `http://host` that index is -1, so `sep` points one character back, at the last slash before the host. The base then loses the whole host and that slash, and the suffix gets them instead. If there is no slash, the split should be at the end of the string: the whole URL is the base and the suffix is empty. Tests should cover these cases:
- a WAP URL with no path, and one with a path, giving an unchanged split
- an empty URL ending in `READY` with nothing playing
- exactly one completion broadcast per finished track
- after `onDestroy`, neither the call-state listener nor the APN observer still registered